The data binding classes compare and notify with literal variable ids such as 18 for the view model and 3 for the "can continue" flag. Those numbers are not tied to the generated id table, so if it is regenerated with different values, setVariable and property-change notifications quietly stop working. The binding classes should follow the real ids automatically.

In TestReportBinding, setVariable routes id 18 to setViewModel and id 3 to setAnswerCardVisible, and returns false for anything else. setViewModel calls notifyPropertyChanged(18) and setAnswerCardVisible calls notifyPropertyChanged(3). A comment there even says the two numbers "must match". Nothing enforces that. The ids belong to the project's BR class, and if a variable is added to any layout the table can probably renumber. Then a call like setVariable(BR.viewModel, …) would fall through to false, or set the wrong field, and observers would hear about an unrelated property. Many other binding classes hard-code 18 the same way, so they need the same fix.

I will import com.belrefen.gkapp.BR and use BR.viewModel and BR.canContinue in both setVariable and the notify calls. That keeps the dispatch and the notification on one source of truth. One alternative is local named constants, but they would still duplicate the numbers and drift just the same. The existing comments that mention 18 and 3 may be worth updating, though the behaviour does not depend on them. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.canContinue, …) each return true, and that any other id returns false.